The progress dialog field in the tickets screen is spelled `progressDoalog`, and the same misspelling appears in the login, main, password and passenger-info screens. It is a typo. It makes the code harder to read and search, and anyone who types the natural spelling gets a compile error. The field should be spelled correctly and the same way in every screen. The spinner's title, message, style and dismissal points should not change at all.

In `TicketsActivity` the `ProgressDialog` field is named `progressDoalog`. `startProgress()` assigns it a new dialog on each call, sets it indeterminate, gives it the "Subiri" title and "Tafadhali subiri...." message, uses the spinner style and shows it. The Retrofit callback dismisses it in `onResponse` before checking the tickets, and in `onFailure` before the "Tatizo la intaneti" toast. The Javadoc on `startProgress()` also uses the misspelled name when it explains that only the most recent dialog is referenced. There is nothing wrong with the behaviour. The problem is only the name.

The fix is a straight rename to `progressDialog`: the declaration, every call in `startProgress()`, both `dismiss()` calls and the Javadoc mention. The same field and the same pattern appear in `LoginActivity`, `MainActivity`, `PasswordActivity` and `PassengerInfoActivity`, so I'll rename it in all of them at once and keep the codebase consistent. I could pull `startProgress()` into a shared base class or helper while I'm here. That would be a structural change with its own risks, though, and the goal is only to fix the name. I'll keep the behaviour identical and leave any refactor for later. The comment noting that repeated calls overwrite the reference stays true after the rename, so the comment moves along with the name unchanged.

The main risk is a missed reference, and the compiler will catch that in Java. A quick search for the old spelling across the project should confirm nothing remains, including in comments. There is no new logic to test. It's enough that the build succeeds and each screen still shows and dismisses its spinner on both the response and failure paths.